The score report class has several getters that copy a value into a temporary variable named `result` and then return it on the next line. `getUseTime` uses names that say little or mislead: the formatter is called `bartoinday` and the elapsed-time date is called `data`. The two dictate flow classes have the same temporary-variable habit. The code should read plainly, with direct returns and names that say what each thing holds. Behaviour must stay exactly as it is, including the elapsed-time text such as "1分5秒". The aim is to make later maintenance easier.

Right now `getRightWords`, `getCloneWord`, `getRightWordCount`, `getWrongWords` and `getWrongWordCount` each put the result of an `mWords` call into a local `result` and then return it. That local adds nothing. Returning the call directly gives the same value, and since the local is used only for the return, this cannot change the order of side effects. The delegated method `rigthSize` is misspelled, but it belongs to the word pack, so renaming it would reach into other files. I leave it alone and keep this change local.

In `getUseTime`, the `Date` built from `mEndTime - mStartTime` is called `data`, which reads like a typo for "date" or like a generic payload. The `SimpleDateFormat` is called `bartoinday`, and I can't tell what that name means. I rename them to `elapsed` and `formatter`. The logic stays exactly as it is: subtract the hours, minutes and seconds of `new Date(0L)` to cancel the local zone offset, then choose among "h时m分s秒", "m分s秒" and "s秒" based on whether hours or minutes are positive. I also keep the existing comments, since they still explain the offset trick and the dropped leading units. I considered rewriting this with plain arithmetic on the millisecond span, which would avoid the deprecated setters and the zone trick. That would change behaviour in edge cases, such as the `h` pattern's 12-hour wrap and spans of a day or more, so it is not a rename and does not belong here.

The same cleanup applies in `PaperDictateFlow` and `PhoneDictateFlow`. `getResultPack` and `getWordCount` return directly in `PaperDictateFlow` too, and `getWordCount` does in `PhoneDictateFlow`. In `nextWord`, the `WordInfo result = null` local exists only for the empty-pack early return, so that branch returns `null` directly. The remaining logic after the early return should not depend on that variable, but I'll check that before deleting it. The existing comment about `addWordsPack` needing to run first stays as it is.

Since nothing changes semantically, tests should pin down current behaviour. The counts and packs returned by `ScoreReport` should match the underlying `mWords` calls. `getUseTime` should give "5秒" for a 5-second span and "1分5秒" for 65 seconds, and a test should also cover a span over an hour. `nextWord` on an empty pack should return null and leave `mFirstTime` at zero.